After a member enters a correct SMS code on the code screen, sign-in never finishes. The view model decides where the member should go next: the main shell, or a profile sync when the profile is not filled in. The screen does not act on that decision, so the member stays on the code screen. Accepting the code should open the main shell as a fresh task, with nothing of the guest session left behind it. The screen should also work with the standard navigation arguments and Koin view-model lookup, so the whole flow can be exercised in tests.

Today the code screen reads its navigation data through a project-local lazy-args helper and a `VerifyCodeArgs` type, and copies `navArgs.verifyCodeData` into the view model. It resolves `ErrorReporter` through `koinResolveViewModel(this, ErrorReporter::class, null, null)`. It observes only `errorEvents` and `verifyErrorEvents`. The view model now also exposes a screen event saying where to go once signed in, but the fragment never subscribes to it. That is why a successful code leaves the member stranded.

I want the fragment on the real infrastructure. It should use androidx's `NavArgsLazy` with the generated `VerifyCodeFragmentArgs`, whose argument is named `loginInitResponse`, and Koin's `getViewModel<ErrorReporter>()`. I import both under the old names `LazyArgs` and `VerifyCodeArgs`. That way the `by LazyArgs(VerifyCodeArgs::class) { ... }` delegate and its comment about failing early with an IllegalStateException keep their shape. The lazy view model with `LazyThreadSafetyMode.NONE` stays, because it is still touched only from main-thread lifecycle callbacks.

For the navigation itself I subscribe to `screenEvent` on `viewLifecycleOwner`, next to the two error observers in `onViewCreated`. That way a recreated view does not register it twice. The observer is a separate class in the package, like the error handlers. For the SHORT_PROFILE case it calls `syncUser()` on the view model, so `viewModel` can no longer be private. The same applies to `binding`, which helpers and tests need in order to reach the code field. I add a static `requireBinding` on the companion for callers that prefer that form. Edge cases are handled on the observer side. The event is consumed once, so a re-delivered LiveData value does not reopen the shell. A fragment already detached from its activity simply returns. SHORT_PROFILE reuses the sync, because this app has no short-profile screen.

A test should start from the launcher activity and work through the flow: open the phone screen, request a code, wait until the nav controller is on `verifyCodeFragment`, and type the code into `codeInputView`. It should then pin down that the next started activity targets `HostActivity` with the new-task and clear-task flags. It should also cover that a wrong code still surfaces through the error path instead of navigating.